The channel-list fragments (PMI, recommendations, news, my-subscriptions) still compile against the old support-library Fragment and ViewPager. They also use the channel, PMI category and tendency-chart beans from the plain entity package, and read the channel key through a `channelid` field. The project is moving to AndroidX and to database-backed bean classes that store the channel's key as `id`. Until these fragments follow, the build breaks. The fragments need to use the new classes and keep loading, paging and refreshing per channel exactly as they do now, keyed by the same channel identifier.

Right now the PMI fragment imports `android.support.v4.app.Fragment` and `android.support.v4.view.ViewPager`. It takes `ChannelBean`, `PMICategoryBean` and `PMITendencyChartBean` from `com.velvaro.news.entity`. Wherever it needs the channel key it reads `channel.channelid`. That happens when it sets the last-updated label, in `forceRefresh`, and in `GetPMITask.onPreExecute`, where it fetches the stored next-page URL. It also happens in `doInBackground` when calling `PMILogic.getPMI`, when saving the next-page URL after a download, and in the needRefresh retry inside `onPostExecute`.

The need comes from outside this file. The app is moving to AndroidX, and the channel, PMI category and tendency-chart beans now live under `com.velvaro.news.db.bean`. The new `ChannelBean` exposes its key as `id` and not `channelid`. So this fragment no longer compiles against the new classes. The same break shows up in RecommendsFragment, NewsFragment and MySubscribeFragment, and I am updating those alongside in the same way.

I am doing the smallest mechanical change. I swap the imports to `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`, and point the three beans at the `db.bean` package. Every `channel.channelid` becomes `channel.id`. I could add a `channelid` getter or alias on the new bean so callers stay the same. But that keeps two names for one value and hides the migration, and the other fragments are already switching to `id`. `PMIBean`, `PMIHeaderBean` and `PMIInfo` stay in `entity`. They are network-result types, not the moved ones, so their imports don't change.

The one real risk is behaviour, not compilation. `getChannelRefreshTime` and `get/saveChannelNextPageUrl` key shared-preference entries by this string. `PMILogic.getPMI` sends it to the network layer. If the new bean's `id` holds a different value from the old `channelid`, then two things go wrong. The 20-minute (1200000 ms) refresh gate would read a missing timestamp and always refresh. Paging would resume from the wrong or an empty next-page URL. I still need to check how the new bean is filled and that `id` carries the same channel identifier string. I also want to check that any stored preferences written under the old key stay valid after an upgrade. The control flow is untouched. That covers the preload-before-refresh ordering in `onPreExecute` and the `isFromDownload || !isDownloadFinished` condition for saving the URL. It also covers the needRefresh retry in `onPostExecute` and the `forceRefresh` gate. Only the key source changes.

Other things need a look too. The layouts and any code that reference support-library widgets in this fragment's hierarchy must move to AndroidX as well. The adapters that take `PMICategoryBean` or `PMITendencyChartBean`, such as `PMIAdapter`, must import the same `db.bean` types, or the types won't match. `sortPMIBeans`, which takes `info.category_list`, depends on `PMIInfo` declaring its list with the new category type, so that needs checking. `MainActivity` and whatever builds the fragment with a `ChannelBean` argument have to pass the new class.

A test should pin down three things. With a channel whose `id` is known, the refresh time and next-page URL are read and written under that exact key. `PMILogic.getPMI` gets the same id. And `forceRefresh` only starts a load when more than 1200000 ms have passed since the stored refresh time. A second case should check that a refresh requested during a load sets needRefresh and gets retried from `onPostExecute`, still using the channel's `id`.